The stories playback controller no longer matches the viewer model and segment item view it drives. It still writes the loading flag and the view count as plain assignable properties, while those classes probably now expose them through setter calls. The stories viewer should build again against the current APIs, and loading and view-count behaviour should stay exactly as it is today.

The controller turns the model's loading flag on before it launches the reel load in page selection, and before it launches the segment load. It turns the flag off when the reel load fails, and when the segment load succeeds. It also pushes a new view count to the active view when the index matches vm.currentSegmentIndex. Each of these is a property write. The related classes are moving between property access and explicit setters (the segment view now calls setSegments, setScaleMode, setListener), so these writes probably no longer resolve. I will call vm.setLoading(...) and activeView?.setViewCount(...) instead. That keeps the same ordering and the same null-safe call on activeView, and it does not add a wrapper or a compatibility property.

Behaviour must not move. The segment path still clears loading only on success and leaves failures to onSegmentError. CancellationException is still rethrown. The reel path still clears loading on any other exception. I still need to check whether setLoading does more than store the value, for example notify observers, because that would change timing. A test should pin down the loading sequence for each path: true then false on reel failure, true then false on segment success, and no clear on segment failure.